The debug dump of the hash tree is wrong. Printing an item in sorted order reorders the item's own integers behind its back and prints the wrong thing. Dumping a node's list no longer matches how nodes store their entries. Dumps should be accurate and leave the data untouched.

In resortedObject2str I take the int array from callback.extractOrderedInts(t) and call Arrays.sort on it directly. If the callback hands back the item's own backing array, which is likely, a debug print silently reorders live data. After sorting, I pass that int array back into extractOrderedInts, as if it were an item, instead of printing it. The fix is to sort a clone and print that sorted copy straight through ArrayUtil.toString. Copying costs a little, but this is only debug output, and a change to callback data is far worse. A test should check that an item's ordered ints are the same before and after the call, and that the output is in ascending order.

In dumpNode I hand n.list to items2str, which expects a Collection. Node now appears to keep its entries in an array with a separate listSize, so I wrap it with Arrays.asList(n.list).subList(0, n.listSize). That way only the filled slots print, not the unused tail. This assumes n.list is an Object array and not a primitive one. I still need to check that in Node. An empty node with listSize 0 should print an empty list.